The effect store, and the code around it, uses type names that say nothing about what the types are. Active effects, the things that can be targeted on the board, and the concrete base effect class all go by opaque numbered names, so reading any effect-handling code means looking each one up. I want these types, along with the related stat, phase, position and character types, to have names that describe their role. The code should behave exactly as it does now. The goal is only that people can read and maintain the effect system without decoding the names first.

The store is a LongMap keyed by unique id. It works as the BitMaskVisitor and the Iterable for effects. It adds effects only once per id and removes them by id, by parent effect, by owner, by kind or by descriptor. The three register callbacks take the concrete effect class, not the interface. Every one of these signatures uses Owner2 for an active effect, Combatant2 for a board target, and Controller5 for the concrete base effect. None of those names tells a reader anything, and the same is true of StatType2, Context6, ActionType4 and Point3 in the fight and spell code. The difficulty is entirely in reading the code. The logic itself is fine.

I will rename the types themselves: Owner2 becomes ActiveEffect, Combatant2 becomes BoardTarget, Controller5 becomes BaseActiveEffect, and likewise FighterCharacteristic, CharacterBase, FightPhase and CellPosition. I could add meaningfully named subtypes or wrappers instead, but Java has no type aliases. A subtype would split the hierarchy, so half the code would still use the old name and casts would multiply. Adding comments next to the old names leaves every call site just as hard to read. A project-wide rename is the only option that gives one name per concept.

In this file the rename reaches every generic argument. That covers the implemented BitMaskVisitor and Iterable, the LongMap field, each EntryIterator in the removal loops, the ArrayList results of the getEffectsOfKind variants, EffectCollectionIterator, and the static Acceptor used with ClearEffectVisitor. ClearEffectVisitor must therefore implement Acceptor over the renamed effect type, or the field will not compile. EffectIteratorFactory.create receives the map's entry iterator and an effect, and EffectSelection.create receives the map's entry iterator and a target, so they need to be checked to confirm their parameter types follow the rename.

One thing I am deliberately keeping as it is: registerApplied, registerUnapplied and registerRemoved still take the concrete base class (now BaseActiveEffect), not the interface. The listener in MovementListener casts the entity to the concrete class before calling them and also uses isSilent on that class. Widening the parameters would be a behaviour-neutral API change, but it falls outside a pure rename and would make the casts look pointless without removing them. So the casts stay and only their target name changes. The spell effect subclass now extends BaseActiveEffect, and its overrides take ActiveEffect, so the abstract method signatures in the base class probably must be renamed in the same pass.

The semantics stay the same. The addEffect duplicate guard and its assertion, the disabled check in apply that refuses every action, the restart-on-concurrent-modification scans, the rule that a removed owner is matched as either caster or target, and the fact that the unapplied and removed register callbacks drop entries without disposing them are all untouched. Since only names change, the main risk is a missed reference somewhere else in the project, such as in reflection, serialized class names or configuration strings. Those need a search, because the compiler will not catch them.

For tests, compiling the whole project is the first gate. Beyond that, the existing store behaviour should stay covered. Adding the same effect twice should keep one entry and run attachTo once. removeEffectsOwnedBy should remove an effect whose caster or whose target is the given combatant. registerUnapplied should remove the entry without disposing the effect. getEffectsOfKind should return a fresh, possibly empty list. If these pass unchanged under the new names, the rename preserved behaviour.